The cloud settings reader works against Firestore through members with unclear names. A type called b_2 stands for a document, a() for the existence check, b(...) and d(..., Class) for field reads, and a("json").a() for fetching a document. Nobody can tell what these calls do without digging into the library. That makes the settings flow hard to review and risky to touch. I want this code written against the public, documented Firestore API, with every pref written exactly as today. The same should hold for the related client and manager code.

The listener handles the Firestore callbacks for two documents. In mode 0 it receives the "update_info" document and checks whether it exists. It then writes a long list of optional fields into prefsMain and prefsSmall, each guarded by a null check and most by a try with an empty catch. Finally it requests the "json" document. The default branch receives that "json" document. If "all" is present, it stores "updated", "all" and the optional "cats" and "img_json". Every read goes through members I cannot name with confidence. The snapshot is cast to com.google.firebase.firestore.b_2, and doc.a() is used as the existence test. doc.b(field) returns a raw value and doc.d(field, Class) returns a typed one. The follow-up fetch is dataCollection.a("json").a().

The problem is not behaviour but legibility and coupling. These single-letter members are not the surface Firestore documents. Any reader has to guess that a() means exists() and that b and d are the untyped and typed forms of get. The client and manager share the same style. dataCollection is typed as n8.b_2, the Firestore component is reached through e_2 with fields a through f, and collections are opened with firestore.a(name). Fixing only this file would leave the chain half-readable, so the field type on CloudSettingsClient and the fetch in CloudSettingsManager need to move in step.

I plan to map each call one-to-one onto the public API. The snapshot becomes DocumentSnapshot. The existence check becomes exists(). The untyped read becomes get(field), and the typed read becomes get(field, Class). The document fetch becomes document(name).get() on a CollectionReference. I could wrap the reads in a small helper, since the file repeats one pattern per flag: null check, try, typed get, put, empty catch. That would also change structure and make it harder to confirm nothing moved. A straight rename keeps every branch, key and pref destination where it is, so the change stays reviewable on its own.

The edge cases are the casts, and they must behave as before. Integer fields come back from get(field) as Long, and the (long) casts for CurrentPlayStoreVersion, interstitial_ad_interval_minutes and AdShowMinimumUses unbox them. A value of another type makes the cast fail, the empty catch takes it, and the stored value stays. The Boolean flags unbox the result of get(field, Boolean.class). white_list and new_update_features are still cast to ArrayList. The version key keeps its dot-to-underscore rewrite. "power" is still read and discarded, and "Interstitial" still goes to prefsSmall. The else branch still reports "CloudSettings update failed : Could not find the Document".

Beyond this file, the client needs CollectionReference for dataCollection. It also needs FirestoreMultiDbComponent with named fields (instances, context, app, authProvider, appCheckProvider, metadataProvider) and FirebaseFirestore.newInstance and collection(...). The manager's fetch of "update_info" becomes document(...).get(). The remaining one-letter types, such as q_2 for the user, probably need the same treatment later. I will check whether anything else still refers to b_2 or e_2 before the old names go.

A test should feed the listener a mocked DocumentSnapshot and assert the resulting prefs. A missing document should write nothing and report the could-not-find message. A Long under the underscored version key should land in CurrentPlayStoreVersion. A wrong-typed value should leave the previous pref intact. An absent flag should leave its pref untouched. A white_list without the stored id should set the flag false. For the "json" branch, a document without "all" should store nothing, and one with "all" but no "cats" should keep the old LAST_CAT_JSON.